When a user changes the account in the auto debit form and saves, the save still uses the previously selected account. Its number and currency are sent instead of the ones the user picked. Saving should use the account chosen in the form, so the auto debit is set on the intended account with the right currency.

The save coroutine first returns early if `proposal` is not initialized. It then builds the request from `_formState.value` for the limit type, amount and editable flag, but it reads the account number and the currency code from `selectedAccount`. That field probably holds the account loaded when the screen opened, or the last one set some other way. The form state has its own `account`, which can differ after the user changes it. So the save goes out with a stale account number, and possibly the wrong currency for `Money`.

I'll take `_formState.value.account` and fall back to `selectedAccount` when it is null. That keeps the current behaviour when the form has no account set. I won't drop `selectedAccount`, since other code may still depend on it; that needs a look. The money stays null when auto debit is off or the form is editable, so only the number changes in those cases. A test should change the form's account to one with a different currency and check that `accessViewModel.save` receives that account's number and currency. A second test should check the fallback when the form account is null.